Rotating the 选择审批人员 (approver choice) screen in SignApprovalActivity leaves the fl_content container holding more than its department page and staff page. The rebuilt screen should hold exactly one SelectDepartmentFragment and one SelectStaffFragment, in that order, the same as a fresh open. Stacked fragments can show overlapping or stale pages and break navigation between department and staff.

When SignApprovalActivity is recreated, the base onCreate receives the saved state and the FragmentManager restores the fragments it held in fl_content. initData then adds its department and staff fragments again, so the container ends up with the restored pair plus a new pair. The screen's contents come entirely from the intent that opens it, so the saved fragments carry nothing the intent cannot rebuild. I could make initData check for existing fragments or look them up by tag. That spreads restore logic across the setup code and keeps two sources of truth. It is simpler to override onCreate and pass null to super. No old fragments come back, and initData's two fragments are the only ones. The cost is losing any per-fragment saved state, such as a scroll position or a partial selection. That seems acceptable because the screen is rebuilt from the intent anyway.

For the test, I can reuse the apply-for flow. It opens GwycSdkApplyForActivity, resets ClickUtil's lastClickTime so the click on rl_next is not debounced, and builds SignApprovalActivity from the started intent. It then calls recreate, idles, and asserts that the fragments with id fl_content are exactly SelectDepartmentFragment then SelectStaffFragment by simple name.